The header controller for the margin-open screen imports its view binding under an alias, MarginalOpenHeaderBinding, that does not match the generated class name. Readers and searches stumble over the mismatch. It should refer to the binding by its real name, with unchanged behaviour.

Right now VerMarginOpenHeaderViewController imports sn.VerMarginOpenHeaderBinding and renames it to MarginalOpenHeaderBinding. The only place the alias is used is the binding property, where inflate is called with fragment.layoutInflater and container. The alias adds nothing. It just hides the class that the layout generates, so searching for VerMarginOpenHeaderBinding finds only the import line in this file, and "Marginal" reads like a different concept. It probably echoes the MarginalOpenState model that is imported next to it.

The fix is to import VerMarginOpenHeaderBinding directly and call VerMarginOpenHeaderBinding.inflate in the property initializer. The other option is to rename the generated class to fit the alias, but that would mean renaming the layout resource and touching every place that uses it, which is far more change than a readability cleanup calls for. Behaviour is identical, since an import alias is purely a compile-time name. Compiling the file is the real check, and no new test is needed.